Several view models, including the add-video screen's, call notifyPropertyChanged with hard-coded integer binding ids such as 160 and 130. These ids are assigned by the data binding compiler and can change whenever a bindable property is added or renamed. When they drift, the wrong field refreshes or none does, and nothing reports the error. Change notifications should stay correct across such changes without anyone maintaining the numbers.

Right now AddVideoViewModel restores videoUrl from instanceState and calls notifyPropertyChanged(160). The comment beside it says this is the binding id of videoUrl. When it toggles showInvalidLinkMessage, in both the valid-id and invalid-id branches, it calls notifyPropertyChanged(130). These numbers are only correct as long as the generated BR class still assigns those values. The ids are recomputed from the full set of bindable names, so any new @Bindable elsewhere can shift them. The notification then either goes to an unrelated property or to nothing, and the compiler cannot catch it.

I'll import com.dornevik.speedhive.BR and use BR.videoUrl and BR.showInvalidLinkMessage. That ties each call to the property name and makes it fail at compile time if the name disappears. Inlining another set of numbers would just move the problem. Similar magic numbers appear in the podium, achievement, live leaderboard, lap-time and settings view models, so they all get the same treatment. The BR field names have to match the @Bindable getters exactly, and that needs a check for each class. A test should pin that restoring a saved videoUrl, and entering an invalid link, each raise a callback with the matching BR id.